The menu bar's vertical gradient never quite reaches its end colour. The bottom row comes out one step short, so the bar looks slightly off and doesn't match the colour it should blend into. The last painted row should be exactly the configured end colour.

The menu bar background is probably an off-by-one in the interpolation. Each row seems to be weighted by its index over the full height, so the last row gets a fraction of (height−1)/height and never the full end colour. For a short bar of three rows, going from black to white, the last row comes out as a light grey (two-thirds of the way) rather than white. The start colour on the first row is already right. I want the weight to use height−1 as the denominator so that the first and last rows land exactly on the two configured colours. I'd rather do that than add a special case that paints the last row separately. A height of one needs care so it doesn't divide by zero, and painting the start colour there seems reasonable.

The test should pin the endpoint exactly, not just "close enough". I'll call start(false) first so the midlet environment is up before creating an Image. Then I'll paint a 4×3 image from 0x000000 to 0xFFFFFF and read back a single pixel on row 2. That pixel must equal 0xFFFFFF once the alpha byte is masked off, since getRGB returns ARGB. Black to white makes any shortfall obvious.